In the GCM registration code of `GcmManager`, the locals holding the device language and the endpoint's custom user data have misleading names (`cStatus`, `CurrentString`). Readers can't tell what they contain. They should be renamed to describe their contents, with no change in behavior.

Right now the method reads `Locale.getDefault().getLanguage()` into a variable called `cStatus`, which suggests some kind of status flag. It then builds the comma-separated endpoint string into `CurrentString`. That name breaks Java local naming conventions and says nothing about what the value is for. The string is passed straight to `request.setCustomUserData`, and the comment above it already describes it as custom data attached to the endpoint. So `language` and `customUserData` are the natural names, and the second one matches the setter it feeds.

This is a pure local rename. I have to update both declarations and the single use of each: the concatenation and the `setCustomUserData` call. The topic segment calls `Locale.getDefault().getLanguage()` a second time. I could swap in the new variable there, but I'm leaving the expression alone so the built string stays exactly the same. There is no behavior to test beyond confirming the project still compiles.